The three fragment factories (Screening, Interview and Assessment) name their provider fields and parameters after roles they no longer play. The provider of the `PreferenceStore` is called a dispatcher provider. The `NotificationServer` provider is called an API client provider. The `InterviewListAdapter` provider is called a navigator provider. Anyone reading or wiring these factories has to check the generic types to know what each argument really supplies, and it is easy to pass the wrong provider. The names should say what each provider delivers. Behaviour and argument order must stay exactly as they are.

In `ScreeningFragmentFactory` the constructor, `create` and `newInstance` each take seven providers. They are stored in final fields and passed in a fixed order. `newInstance` builds a `ScreeningFragment` and fills the base-class fields through `BaseFragmentInjector`: progress dialog helper, display helper, base URL provider, preference store and notification server. It then fills the fragment's own fields through `ScreeningFragmentMembersInjector`. The code is correct, but three names are wrong. `dispatcherProvider` is typed `Provider<PreferenceStore<Object>>` and feeds `setPreferenceStore`. `apiClientProvider` is a `Provider<NotificationServer>` and feeds `setNotificationServer`. `navigatorProvider` is a `Provider<InterviewListAdapter>`. There is even a comment explaining that its value lands in the fragment's `interviewListAdapter` field. That comment only exists because the name misleads.

The cause is plain naming drift. The names probably describe dependencies these slots once held, and they were never updated when the types changed. Nothing fails at runtime. The cost is that a reader can't trust a name without checking the type, and with seven providers in a long parameter list that slows people down and invites mistakes.

I'll rename the three fields and their matching parameters after the types they carry: `preferenceStoreProvider`, `notificationServerProvider` and `interviewListAdapterProvider`. I'll do this everywhere they appear: field declarations, constructor assignments, the `get()` forwarding call, `create`, and `newInstance`. The comment above the adapter injection gets updated to the new name. One option the code suggests is renaming the setter `setNavigator` as well. That setter belongs to `ScreeningFragmentMembersInjector`, and renaming it would mean touching that class and every other caller. That still needs a look, so I'm keeping the call as it is and changing only names local to the factory. `utilsProvider` is also loosely named for an `AppDisplayHelper`, but it is outside the three names this task covers. It is a candidate for a follow-up.

Java parameter names don't affect how callers bind arguments, which is purely positional. So every existing call to the constructor or to `create` keeps working unchanged. The order of parameters, of the `.get()` calls, and of the injections stays the same. That matters because the existing comment says base-class fields are filled first and that the instance is not returned if any provider throws. The fields stay `private final`, so nothing outside the class refers to them by name.

`InterviewFragmentFactory` and `AssessmentFragmentFactory` have the same structure and the same three misnamed providers. I'm applying the identical renames there so all three factories read alike. If only one were fixed, the inconsistency would be its own source of confusion. I should also search the project for any reflective or string-based references to the old field names. That is unlikely, but it is cheap to rule out.

A test should pin down the wiring rather than the names. It should build each factory with distinct fake providers and call `get()`. Then it should assert three things: the preference store instance ends up in the fragment's preference store, the notification server in its notification server, and the adapter in its `interviewListAdapter` field. A second case should make one provider throw and check that `newInstance` propagates the exception instead of returning a fragment. Both cases should pass unchanged before and after the rename, which shows the rename changes nothing at runtime.